Subclasses of the fragment base class g0_2 expect to read the fragment's arguments from a plain field. They also expect a boolean flag they can set once their lifecycle callback has run. Neither exists on the base class yet. The arguments field has to stay current when the fragment attaches, when it is created, and whenever new arguments are set through Z0.

Today g0_2 is a thin layer over Fragment. Each framework callback forwards to a short-named hook: onAttach(Context) goes to y0 and onCreate to z0. Z0 wraps setArguments. There is no public field holding the arguments, so subclasses that read one, probably through a name like g, have nothing to read. There is also no flag for them to mark that a callback has run. I am adding a public Bundle g and a public boolean G. I am not turning every read into a call to getArguments(), because the callers already use a plain field.

The field must stay current. In onAttach(Context) and onCreate I set g from getArguments() before calling y0 or z0, so the hooks already see it. In Z0 I set g right after setArguments, which covers arguments set before the fragment attaches. I leave G alone here, since subclasses set it. A test should check that g matches getArguments() after Z0, after attach and after create, and that g is still null when no arguments were ever given.